Item-click handlers are written against several different in-house adapter and click-listener types, so they don't match the BaseQuickAdapter-based lists they serve. The region-change screen's click handler should accept clicks from the standard BaseQuickAdapter item-click callback, just as other screens are moving to.

ViewEventHandler currently imports app.ui.adapter.ItemAdapter and app.ui.click.ItemClickListener. Its onItemClick takes an ItemAdapter<Any> and casts target to ChangeRegionActivity. Other handlers in the project are being pointed at com.chad.library's BaseQuickAdapter and OnItemClickListener. So this one has to follow, or it won't plug into those adapters. BaseQuickAdapter has two type parameters, item and view holder, so a one-parameter signature cannot override the library callback. I keep the local names ItemAdapter and ItemClickListener as import aliases, as the sibling files do. That way the class header and body stay untouched and only the imports and the parameter type change.

The parameter becomes ItemAdapter<*, *>, with star projections instead of a concrete Any. That matches the library's interface signature. It also means getItem returns a nullable, loosely typed value. The handler's existing comment already expects non-null items, so that assumption needs a look once the types loosen. The class also implements PairCallback and ClickCallback, which probably need no change. A test should fire an item click through a BaseQuickAdapter and check that ChangeRegionActivity records the pending choice and hides the current-region marker.